The dynamic-post publishing screen calls its HTTP client and image-grid adapter through meaningless method names like for__6, do__10, do__14, do__15 and byte__2. No one can tell from reading it what request is built, which listeners are attached, or which list the drag-and-swipe logic reorders. Similar screens for complaints, circle posts and group info have the same problem. The goal is for these calls to use the libraries' normal, readable API names, with the same behaviour as today, so the code can be read, reviewed and maintained without guessing.

Right now the save step builds its request with EasyHttp.for__6("square/v1/save_dynamic") and attaches the JSON body with do__10, casts the result to HttpRequest, and calls execute with an HttpCallback<Object>. The picture grid registers handlers through do__14 and do__15 for item click and delete. The ItemTouchHelper callback reads and mutates the adapter's backing list through byte__2(), both to check that neither endpoint of a move is the itemType 0 placeholder and to swap or remove items. Nothing is functionally wrong, but these names are opaque.

The readable equivalents are clear from context and from the sibling screens. for__6 followed by a JSON body is a POST with upJson, since AddCircleActivity casts the same chain to PostRequest. do__14 takes the item-click lambda that goes to onPicItemClick, so it is setOnItemClickListener. do__15 goes to onPicItemDelete, which fires from a child view's delete button, so it is setOnItemChildClickListener. byte__2 returns the list that Collections.swap and remove act on, so it is getData(). I could wrap these in local helpers instead, but that only adds another layer to decode. Calling BaseQuickAdapter and EasyHttp by their real names is simpler.

The behaviour has to stay exactly the same. The placeholder guard still compares itemType == 0 for both endPosition and sourcePosition. The swap loops still step one position at a time in each direction. onSwiped still calls notifyItemRemoved before removing from the list. The HttpRequest cast, params map and topic handling are left alone. In the other screens the same mapping applies. ComplaintActivity also uses get, params, cacheKey and cacheMode. GroupInfoActivity uses RxActivityResult.on, startIntent and Result.getResultCode/getData. PartyEvaluatePublishActivity uses clear/addAll. Any remaining scrambled names elsewhere probably still need a look.

This is a rename, so a test should pin down the effects. Publishing posts JSON to square/v1/save_dynamic. Tapping a picture routes to onPicItemClick and tapping its delete control routes to onPicItemDelete. Dragging onto or from the trailing add-placeholder is refused, and any other drag reorders the underlying data list.